The cache cleaner overstates how much space it frees. When a file or document cannot be deleted, its size is still counted as freed, so the reported total can be larger than what was actually removed. Only sizes of entries that were really deleted should be counted.

AppCacheCleanFlow walks two kinds of entries. For plain files it checks exists(), reads length() first (a deleted file reports 0), calls delete() and emits the length. For URI entries it wraps them with DocumentFile.fromSingleUri, checks for null and exists(), then does the same. In both paths the Boolean result of delete() is ignored. So a permission failure, a locked file, or a provider that refuses the delete still emits the size, and whoever sums the flow reports space that was never freed.

The fix is to emit the length only when delete() returns true, in both branches. I keep reading the length before deleting, and I leave the 10 ms delay alone, since it runs for every entry, missing ones included. The consumers of the flow, which live elsewhere, probably don't need changes because fewer emissions just lower the total, but that is worth a look. A test should use an entry whose delete fails and check that nothing is emitted for it, while a deletable entry still emits its pre-delete length.